The role-update page builds several strings (the logout redirect target, the relative style path, the position labels shaped like "name[department]", and the position filter passed to the list query) through long StringBuffer append chains. They are hard to read and out of step with ordinary Java style, which makes this already long page harder to maintain. I want these spots written as plain string concatenation so their intent is obvious at a glance. The page must behave exactly as before: same redirect, same paths, same labels, same query filter text.

Right now the page servlet builds four kinds of strings by creating a StringBuffer, appending pieces and calling toString. The first is the redirect to contextPath plus "/logout.jsp" when userInfor is null or its YGID is 0. The second is path, which is "../" followed by userInfor.getPFLJ(). The third is zwid_S, the option label zwmc + "[" + bmmc + "]". It is built twice, once while filling positionArray_POSITION and once while writing the options of the already-selected ZWID_POSITION list. The fourth is the condition "ZWID in (" + inputValue + ")" handed to pos_m.getList for the loop over selected positions.

There is no functional bug here. The need is readability. Each of these chains is one expression that reads far more clearly as a + concatenation. The explicit buffer adds noise in a method that is already dominated by out.write calls and long HTML literals.

I'm using plain + rather than a shared helper or a switch to StringBuilder. The code itself suggests a helper, since the zwid_S expression appears twice. But two one-line occurrences don't justify a new method in a page class, and a helper would change the file's structure more than the task asks. Switching the chains to StringBuilder would keep all the verbosity for no gain. The compiler already turns + into an equivalent builder sequence, so performance should be unchanged. None of these strings is built inside a tight loop in a way that would make concatenation costly. The label loops build one short string per position, just as before.

The edge cases are about null and non-String values. StringBuffer.append of a null String writes "null", and string concatenation with a null operand also writes "null". So a null contextPath, zwmc, bmmc or inputValue produces the same text as before. getPFLJ's return type still needs a look. Whether it returns a String, a number or some other object, append and + both go through String.valueOf semantics, so path stays identical. I also have to keep the leading literal in path as the string "../". That way the expression is string concatenation from the start, and no numeric addition can happen if getPFLJ ever returned a primitive. The same holds for the other expressions, which each start with a String operand or a literal.

Nothing else in the page has to change. Every variable keeps its name and type, and the surrounding control flow stays the same: the else branch that parses second_barid, the iterator loops and the out.write and out.print calls. Other StringBuffer chains elsewhere in the file probably deserve the same treatment, and I'll check for them, but this pass only covers these expressions.

A test should fix the observable outputs so that equivalence is proven, not assumed. With no user in session, or a user whose YGID is 0, the response must redirect to contextPath + "/logout.jsp". For a logged-in user, the rendered page should show option labels of the form name[department] in both the position array script and the selected-positions list. A stubbed position manager should receive exactly "ZWID in (" + inputValue + ")" for a given inputValue. Including a case with a null department name checks that "null" still appears as before.